The luck-draw model interfaces declare their dispose handler as a star-projected AutoDisposeObservable, so callers can pass one bound to any type. The rule, history, lottery, lucky-star and detail contracts should require the handler type the request layer actually works with. Misuse should then fail at compile time.

Today every Model method in the luck-draw contracts, including LuckDrawRuleContract.Model.getLuckDrawRule, takes its handler as AutoDisposeObservable<*>?. The star projection lets any AutoDisposeObservable through. Inside the implementations, such as LuckDrawModel, the handler is passed straight on to ApiService.sendRequestWithCommonHeaders. The type argument carries no information, and nothing checks what the observable is tied to. I want the type parameter fixed to AutoDisposeTarget, the type these handlers should probably be bound to, so the compiler can check it.

Fixing only one contract would leave the signatures inconsistent. So I am changing the rule, history, lucky-star, lottery, main and detail contracts together, each with the new import. Every implementing model, for example the overrides in LuckDrawModel, must change its override signature to match, or it stops compiling. The presenters that create these handlers probably need a look to confirm they supply AutoDisposeObservable<AutoDisposeTarget>. The main check is that the project compiles. A useful test makes a real request with a correctly typed handler and checks it is still forwarded and disposed as before.